DownloadFragment2 carries leftover clutter. In onSuccess, a JSON variable is declared as null outside the try block, though it is only used inside it. onCreate calls getContext() and throws the result away. I want both cleaned up without changing behaviour, so the fragment is easier to read and maintain.

In onSuccess, obj is declared as null before the try and assigned inside it. As far as this method goes, it is only read within that try, so the outer declaration just widens its scope for nothing. Declaring it at the point of parsing keeps it local. A missing "response" key still throws JSONException and lands in the same catch. The bare getContext() call at the top of onCreate discards its return value. A getter like that probably has no side effect worth keeping, so I'll drop it. The listener is still registered and the download items are still read exactly as before.

The same tidying belongs in the sibling files. DownloadFragment has the same stray getContext() and a needless fileName temporary. DownloadAdapter and ServerConfig have single-use string temporaries, and AdvertisementActivity has raw Map types and a redundant Dialog alias. Nothing here should change behaviour. The existing download-list and version-fetch behaviour, including a malformed response being caught, should come out the same.